The customer detail screen's two loads (a customer's rewards when the detail opens, and a customer's detail when jumping to that customer) are written out twice: once inside CustomerDetailJob and once in the ActionCoroutine2.kt functions, which today don't even compile against the view model. I want one implementation that the job uses, so the two copies can't drift apart.

Right now CustomerDetailJob.run does everything inline. For kind 0 it asks the repository for getCustomerRewards, drops the result if the generation no longer matches detailCounter or a different customer is shown, and then sets the rewards, the error flag and the loading flag. For kind 2 it first clears the shown customer and sets customerLoading, then calls getOwnerCustomer(customer, 0, 0). It drops the result if pageCounter has moved on, stores the detail and emits vm.messageOf(result) on failure. runKeyedAction and runCounterAction in ActionCoroutine2.kt describe the same flows, but they are written against names the view model lacks: uiState, customerRewardsRequestId, customerDetailRequestId, messageFromEvent, an ApiResult.Success type, and a copy taking customerDetailLoading. So I'll make the job call runKeyedAction for kind 0 and runCounterAction otherwise. I'll give those names to DeliveryViewModel through small extensions that map onto detailCounter, pageCounter and _state. I'll switch the ActionCoroutine2 checks to our Success with casts of data. runRevisionAction needs navUrl and navLoading on the state, and runRequest in the chat file must become internal so it can be reached.

Things I still need to check: that runCounterAction clears the previous customer before its request, as the inline code did. That runKeyedAction also rejects a result for a customer no longer shown. And that messageFromEvent gives the same text as messageOf, since it may also sign the owner out on a lapsed session. Tests should pin the stale-generation drops, the customer-mismatch drop for rewards, the cleared state during a jump, and the error message on a failed detail.